When an interstitial or rewarded ad finishes, the pending intent recorded for it should be dropped from the interactor's in-flight list. Today that only works if a freshly built copy of the intent counts as equal to the stored one. Otherwise a stale intent can stay in the list and end up in saved state. Completion should reliably clear exactly the intent that was recorded.

In show and showWithParams, processingIntents gets an IntentData before coreAds.showInterstitial is called. The completion callback then builds a second IntentData from screenKey, placement.rawValue and params, and passes that to processingIntents.remove. Whether anything is removed depends on IntentData's equality, and through it probably on the params value's equals. The callback also repeats the Parcelable cast for no reason. If the two objects do not compare equal, the entry stays in the list and is likely captured by a later state save. I would rather keep a reference than depend on equality matching.

My fix is to build the IntentData once in a local, add it, and remove that same instance in the callback. The same pattern appears in both show variants of NativeRewardedVideoInteractor and in delayedResultProducer, so all of them should change together. A test should show an ad with a params object that does not override equals, fire the completion callback, and assert that processingIntents is empty afterwards.